The pre-scan activity, where the user picks a quick or deep scan, refers to its layout, views, strings and colours through raw integer resource IDs such as 2131363407 and 2131558431. These numbers mean nothing to a reader and go stale silently when resources are added or reordered. Once that happens, the activity can bind the wrong view, show the wrong title or crash. The activity should refer to every resource by its generated name so the code stays readable and stays correct across resource changes. Behaviour must stay exactly the same.

Right now the pre-scan activity calls findViewById, getString, getLayoutId, and the ImmersionBar and banner-ad helpers with hard-coded integers. The back view, title, quick and deep scan buttons, loading animation, progress hint and banner container each come from one of these literals. The title is picked by a switch on scanType that maps 8, 3, 2 and 1 to string literals. The default case reuses the same ID as case 1. onClick compares view.getId() against the same literals to choose between onBackPressed, a quick scan and a deep scan. The quick and deep paths differ only in whether FeatureFlags.INSTANCE.deepScanEnabled is set to false or true.

The problem is that these numbers are only valid for one particular build of R. Any added or removed resource can shift them. Nothing fails at compile time; the activity would just get null views or the wrong strings and colours at runtime. They also hide intent. 2131099964 appears four times, but it isn't obvious that the status bar, the navigation bar and both ad background arguments all use one colour.

I'll import melbenex.photosrecovery.allrecovery.R and swap each literal for its symbolic name: R.id.prescan_back, prescan_title, prescan_quick_scan, prescan_deep_scan, prescan_loading_anim, prescan_progress_hint and prescan_banner_container. The layout becomes R.layout.activity_common_pre_scan, the title bar R.id.status_bar_view, and the colour R.color.banner_bg. The titles become R.string.scan_status_document, scan_status_audio, scan_status_photo and scan_status_video. I could add local constants or a lookup table instead, but that just repeats the fragility in a new form. The generated R class is the only source the build keeps in sync.

Care matters in the switch. The default branch has to keep the same ID as case 1, which means scan_status_video, so unknown scan types still fall back to the video title. The onClick comparisons must use exactly the IDs that were bound in initViews, or the buttons stop responding. The showAdInto call takes the same colour twice, and it should stay that way. It is an easy place to slip in a different colour by mistake. The names have to match what the layout and values XML actually declare. Each one still needs checking against the resources, because a mismatch here fails at compile time, which is the point.

The same cleanup is happening in other activities: JunkCleanFinishActivity, TestActivity and TermsOfUseActivity get the same R import and symbolic names. The resource names have to stay consistent across them, since several screens share title_bar_view. Any other class in this package that still uses literals should be converted the same way.

For testing, an instrumented test that launches the activity should assert that every bound view is non-null. It should check that the title text matches the expected string for each scanType, including an unknown value falling back to the video title. It should also confirm that the quick and deep buttons set deepScanEnabled to false and true before starting the scan. A back-press test confirms that prescan_back is still wired to onBackPressed.